In the blog list screen, the tabs shown by the TabLayout have no titles, because the pager adapter gives no page title. The tabs should show the correct title for each page, taken from the existing tab title list and offset by the current selection. The fragments kept per page should also stay tied to their page position, even when the ViewPager creates them out of order. The single-blog screen needs the same fix.

Right now the adapter's getItem builds a BlogsFragment for each page whose iCurIndex is still inside FeedAccount's item ID array. It appends that fragment to the static aTabs list. The ViewPager calls getItem lazily and not always in order. It can also create fragments again after they are destroyed. So a fragment's position in the list only reflects creation order, not the pager index, and any lookup by position can return the wrong fragment. Keying aTabs by the pager index fixes that. A SparseArray fits better than a HashMap for int keys, and put() simply replaces an old entry when a page is recreated. Any code that reads aTabs by position probably needs a look, since get() on a missing key now returns null instead of throwing.

The missing titles come from the adapter not overriding getPageTitle. Presumably the TabLayout is wired to the pager, so it asks the adapter for each title. Page position 0 maps to the item at getSelectionIndex(), the same offset getCount uses, so the title is tabTitles at getSelectionIndex() + position. tabTitles must be filled before the pager asks for titles, which still needs a look. BlogActivity has the same structure and gets the same treatment. A test should check that each tab's text matches the title of its item, and that aTabs.get(i) returns the fragment for page i after paging back and forth.